The pack size shown as the link text in the product lookup popup displays wrongly when it contains quotes or HTML special characters such as `<` or `&`. Stray backslashes appear, or the markup is broken. Pack sizes should display exactly as stored. A missing pack size should still show as empty text.

Right now the decorator runs the SKU, the name and the pack size through `PopupLookupProductFromWrapper.escapeJS`. A null pack size first becomes "". The SKU and name go into the `selectSearchValue('...')` call inside the href, so JavaScript escaping fits them. The comment says the pack size becomes the anchor's link text, which means it is probably written as HTML body content rather than inside a JS string literal. Escaping meant for JavaScript is the wrong kind there. It probably adds a visible backslash before an apostrophe and leaves `<`, `>` and `&` unescaped, so the browser can read them as markup.

I'll switch only the pack size to `StringEscapeUtils.escapeHtml`, keep the null-to-"" guard, and leave the SKU and name on `escapeJS`, since they sit in the JS call. I still need to confirm that `sPackSize` is used only as link text and not also passed into the JS call. I also need to check that `StringEscapeUtils` is imported in this file. A test should check three things. A pack size containing an apostrophe renders without a backslash. One containing `<` or `&` comes out as entities. A null pack size yields empty link text.